The sales cloud tests never exercise the screens that log a visit. Three paths go untested: adding a diary entry to a deal, adding one to a care customer, and adding a work item. Each of these screens shows a map, reads the device's location and records the resolved street address. We want tests that put the device at a known place, fill in the form and check three things. The form must be rejected while a field is empty. The new entry must show up at the top of the list. The stored record must carry the expected address and customer.

The sales test class covers leads, deals, care customers and work items today. It never touches AddDiaryActivity or AddWorkActivity. Those screens host a map view and ask for the device's location. Under Robolectric that needs the location services and Google Maps classes shadowed, plus a granted ACCESS_FINE_LOCATION permission. Without those the screens probably fail or never produce an address, so the visit-logging flow has no coverage at all.

I'll register the existing host shadows on the class with @Config: location services, map view, GoogleMap, marker, camera update factory and bitmap descriptor factory. Doing it at class level keeps each test free of setup noise. I'll add two small helpers. deviceAt grants the fine-location permission on the application and sets the shadowed location. located waits until the screen's map carries exactly one marker, which signals that the location has arrived and the address lookup can be relied on. Waiting on the marker is better than sleeping or idling a fixed number of times, because the location callback is asynchronous.

There are three scenarios. For a deal, I open the diary page, wait for its two entries and tap add. I fill the name and situation but leave the result empty, and expect "hãy nhập đủ thông tin" on edtResult. Then I fill the result, pick the 90% option and submit. The new row should lead the list with "90", and the backend's first oppHistory record should carry the Hà Nội address and customer id "1". The existing care-customer diary test grows into an add-a-visit test. It also checks that snPercent is hidden there, which matches the percent column already being GONE in that diary. It asserts the Đà Nẵng address on the first customerHistory record. For work items, the spinner reused as a customer picker has to be populated with 3 entries before I select one. Missing situation should trip the same error. The new row should show the Hồ Chí Minh address, and the stored work should carry customer_id "2".

The open helper is awkward as written. It peeks at the next activity started for a result and only then calls started, folding both into a ternary with a null check. I'll restructure it to throw first when nothing was requested and fetch the intent afterwards. The behaviour stays the same only when started finds the intent, but it reads plainly. Since open now drives these new screens, I want it to be obvious.

The status and win-rate test on a deal currently polls the backend directly with opp("1"). I'll switch the waits to the InformationFragment's own itemsOpp values, so the test waits for the screen to acknowledge the save. Then I'll assert the backend afterwards. That way the waits track what the UI has confirmed, and the backend checks still stand as plain assertions. It is probably less racy than waiting on backend state the screen may not have reached yet.

Edge cases: each test sets its own location so the reverse-geocoded address differs per scenario, and a stale location would produce the wrong address string. Validation is checked before the successful submit so that one rejected attempt doesn't leave a stray record. The list assertions combine count and first-row text in a single wait, because the reload is asynchronous.